The member-purchase jump in the check-in Flutter screen fetches its SSO token through a chain of single-letter calls (a, b) that nobody can read or check. It should use the normal named Retrofit/RxJava calls used elsewhere, behaving the same: token fetched off the main thread, result handled on it.

Today the "jumpMemberBuyPage" case gets the secondary client from ServiceProvider, calls a(LoginApi.class).getSsoToken(), then chains b(io.b.i.a.b()), a(io.b.a.b.a.a()) and a(new ErrorHandlingObserver). By position these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I can't be certain of that from the names alone, so I want to confirm it against the client type and the other call sites. The interceptor, Tracker, IRxCallManager and Dynamic get the same rewrite at once, which supports this reading.

I'll use create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with fully qualified names so I don't need to change this file's imports. The ErrorHandlingObserver body and the immediate true return stay as they are. A test should check that onSuccess runs on the main thread, the request runs off it, and the method still returns true before the request completes.